The travel feature flag is not carried through like the other feature flags. When remote flags come in, the travel value is not cached, and the cached state never fills it in. So travel gating cannot be read consistently across launches. It should be persisted and restored the same way the other flags are.

In this middleware, one block saves each feature flag under a prefixed cache key built with getCacheKeyWithPrefix(baseAppState, ...). The spotlight cards flag, for example, goes under "ca_spotlight_cards_v1". A second block rebuilds the flags object from those keys through getFeature. Travel is missing from both blocks. The flags object probably already has a travel field, likely taking its default, so the cached state never holds a real value for it. The fix is to save featureFlags.travel under the key "travel" and to read that same key back with an empty-string default when building the object.

I follow the prefixed-key pattern the other flags use. That keeps travel scoped per baseAppState and stops it from leaking between prefixes. The write key and the read key must match exactly. I still need to check that travel's type fits a getFeature call with a string default. A test should save a travel value and confirm the rebuilt flags return it. It should also confirm the empty default comes back when nothing is cached.